The widget's broadcast receiver still calls the events handler through the old "on…" callback names (such as the battery, informer and standby-bucket callbacks), while the handler API is moving to plain verb-style names. The receiver needs to dispatch each incoming widget and informer action under the new names. The set of actions handled and what each one triggers should stay the same, and the widget id must still be passed through for per-widget informer requests.

Right now the receiver switches on the intent action and forwards each known action to the object from getEventsHandler(context). There are six actions: battery update, informers started, informers cancelled, informers updated, a per-widget informer request, and a standby-bucket update. Each one goes to an "on…"-style method: onRequestBatteryUpdate, onInformersStartUpdate, onInformersCancelUpdate, onInformersUpdated, onRequestInformersUpdate and onStandbyBucketUpdated. Only the REQUEST_UPDATE_INFORMERS case reads the widget id via WidgetIntentHelper.getWidgetId and passes it on. The handler side is being renamed to updateBattery, notifyInformersStarted, cancelInformersUpdate, updateInformers, requestInformersUpdate and updateStandbyBucket, so the receiver has to follow. I won't keep the old names as aliases, because the two sets would drift apart.

This is a pure rename. The action strings, the early returns and the id lookup stay as they are. One thing needs a close look. WidgetExtEventsHandler already has a static updateBattery that starts an action by name, and it is gaining a static updateStandbyBucket. I have to make sure that calling these through the instance from getEventsHandler reaches the intended handler logic and does not just re-broadcast, which could loop. A test should check that each action string reaches the matching method, that the widget id arrives unchanged, and that unknown actions are ignored.